The settings menu in SettingsMenu is built by hand: a column of five rows (personal info, security, filters, contacts, account) with dividers, where each row's click handler comes from SettingsTabSelector force-cast to a plain () -> Unit under an unchecked-cast suppression. The same menu content is also kept in the shared settings content callback, so the two definitions can drift, and the cast fails only at runtime if the selector's shape changes. The menu should come from the shared settings content, keep the same rows and navigation, and no longer rely on that cast.

Right now SettingsMenu wraps a scrollable Column in SettingsScaffold. It builds a list of five icon/title/subtitle triples, draws a HorizontalDivider before every row except the first, and gives each row a click handler remembered on onOpen. That handler is SettingsTabSelector(i + 1, onOpen) cast to () -> Unit. SettingsScreenContent already holds the settings bodies as one Function3 whose caseIndex picks the body and whose captured value feeds it. Its doc says a mismatched captured value throws ClassCastException, and that the constructor takes the value first and the case second. So the menu is defined in two places, and the inline copy depends on an unchecked cast.

I am replacing the inline body with one remembered SettingsScreenContent(onOpen, 3). Inside the scaffold's content lambda I call it as rows.invoke(pad, currentComposer, 0). Case 3 is the "otherwise" branch that expects a Function1, and onOpen is a (String) -> Unit, so the captured type matches. I infer that this branch draws the menu. The icon imports in that class (Lock, AccountCircle, and a filter-alt vector it builds itself) point the same way, but I still need to check it against the body. Keeping the inline column and only dropping the cast would leave two copies of the menu, so routing through the shared content is the better fix.

The call passes the composer explicitly because SettingsScreenContent is a plain Function3 and not a composable lambda type. That is why currentComposer becomes an import. Passing 0 as the changed mask gives up skipping, which is acceptable for a small static menu. Keying remember on onOpen means a new onOpen gets a fresh instance and not a stale capture. Some imports become unused: the Person, Lock, FilterAlt and Contacts icons and SettingsTabSelector. AccountCircle stays imported. Column, verticalScroll, HorizontalDivider and the rest probably still serve other screens in this file, so I'll check them rather than delete them blindly.

A test should render SettingsMenu and check the following:
- The five rows appear in the same order with the same titles: "Kişisel bilgiler", "Güvenlik", "Filtreler", "Kişiler", "Hesap".
- Dividers appear only between rows.
- Tapping each row calls onOpen with the same key the old selector produced for indices 1 through 5.
- Back still calls onBack.
- Invoking content created with the wrong captured type for case 3 throws, which guards the argument order.